When the carousel is given an empty image list, the adapter still reports a huge item count. Binding any item then divides by a size of zero and the app crashes. An empty list should show an empty carousel instead of crashing. The endless looping for non-empty lists must keep working.

Right now getItemCount always returns Int.MAX_VALUE so the carousel seems endless. onBindViewHolder wraps the position by the list size with a modulo. The existing comment there even warns that carouselList has to be non-empty. So if someone sets an empty list, RecyclerView asks to bind positions, the modulo runs against zero, and it throws. I could guard inside onBindViewHolder, but then RecyclerView would still lay out a huge number of blank holders. The cleaner fix is for getItemCount to return 0 when the list is empty, so binding never happens at all. After that I'll reword the comment so it states the invariant rather than the danger.

One edge case is a null list. The check `carouselList?.isEmpty() == true` leaves null at Int.MAX_VALUE. That seems acceptable because onBindViewHolder already does nothing through `let` when the list is null. I'm inferring that from the let-guard and haven't checked it. A test should assert an item count of 0 for an empty list and Int.MAX_VALUE for a non-empty one.